The operation classes that call the Open CASCADE native library each hold and call into the kernel wrapper, but under different names. LoftSections and its siblings use CadKernel, while the sewing task uses GateRequest. The result is a scattered, confusing picture of where native handles get wrapped and released. I want every native geometry operation, loft included, to depend on a single kernel object so handle ownership and worker limits live in one place.

Today LoftSections keeps a CadKernel as its factory and reads factory.workerLimit to pass to both native loft calls. When the sections carry curves, it asks the static CadKernel.bodyIds(sections) for the per-section body ids. It then wraps a non-zero result handle with CadKernel.wrapBodyHandle. Fillet, move-edges, sweep-tube and draft do the same through CadKernel, and the sew path goes through GateRequest.wrapShape. That spreads handle wrapping across more than one class. The consolidated GeometryKernel does the wrapping by registering a NativeShapeRef with NativeReaper, so a shape is freed once, whether on close or after collection. It also owns workerLimit, clamped to at least 1. In this file I only need to retype the field and constructor parameter and switch the static calls to the new class. The native call arguments and failure message stay exactly as they are. I'm choosing a straight rename over an adapter that keeps CadKernel around, because two live kernel types would recreate the very split I'm removing.

GeometryKernel must also expose a static bodyIds(List) with the same ordering contract: one handle per section, 0 when a section has no curve, index-aligned with planes and counts. Every caller that constructs LoftSections has to pass a GeometryKernel now, and those call sites still need checking. A test should loft closed sections along both the curve and non-curve paths and confirm the returned ShapeHandle releases its native handle exactly once.